In refreshFragmentLayout, the column count is worked out twice on every refresh: once for the full-screen check that hides the left pane, and again for the bottom navigation sizing. The two could disagree. Compute it once so both decisions use the same value, and the layout stays consistent.

Right now refreshFragmentLayout calls calculateColumnsNumber() inside the full-screen condition, where it is compared to 2 before the left layout is set to GONE. It calls it again later into columnNumber, after the early return for a missing mHwBottomNavigationView or mBottomNavigationViewParams. That later value drives the log line and the bottom navigation width. Hiding the left pane with setVisibility(GONE) comes between the two calls. If calculateColumnsNumber depends on layout state, and I'd need to check that, the second call could return a different count than the first. It is also redundant work either way.

I'll compute columnNumber once, right after super.refreshFragmentLayout(), and use it in the full-screen check and the later sizing. It has to sit before the early return, because the full-screen check also comes before it. A test should pin down that in full-screen two-column mode the left layout is GONE and the bottom navigation is sized by the same column count.